The navigation drawer fragment calls and overrides framework, support-library and Play services methods under short, meaningless names (a, b, s, J, J_, D_, d, m and so on). Because these names do not match the real APIs, its lifecycle hooks, drawer callbacks, account switcher wiring and People client setup probably do not fire or compile as intended. The fragment should use the proper callback and method names throughout, so the drawer opens and closes, accounts load and switch, and the client connects and disconnects with the fragment's lifecycle. The public toggle-sync method should be named syncDrawerState.

Right now the fragment reads as if every API it touches had been stripped to one or two letters. It gets its host through s(), starts activities through a(intent), overrides J(), J_(), D_(), d(), m() and a(Context) where it clearly means resume, pause, destroy, stop, start and attach, and inflates its view in a(LayoutInflater, ...). The anonymous listeners do the same: the account-selected, connection, add-account and manage-accounts callbacks are all a(...). None of these line up with Fragment, DrawerLayout, ActionBarDrawerToggle, GoogleApiClient or the People API as they actually exist, so the overrides probably never run and the calls do not resolve.

The cause is only naming, not logic, so I keep the behaviour and give each call its real name. What each short name means is clear from context and the comments. The comment in onStop already says it disconnects a connected or connecting client before calling super, so f()/g()/d() become isConnected(), isConnecting() and disconnect(). The comment in onOwnersLoaded says the new buffer is held until D_, which makes that onDestroy, and ownerBuffer.a() becomes release(). The start hook connects an idle client, adds the toggle as a drawer listener and sets the status-bar top inset. In the account switcher, c() and e() are the show and hide loading calls that pair with the overlay. I also update the comments that still mention s(), super.d() and D_ so they match the new names.

Some spots need more than a rename. The ActionBarDrawerToggle constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. The arrow drawable gets getContext() instead of r(). The drawer callbacks call supportInvalidateOptionsMenu() on the activity. The config-change hook forwards newConfig to the toggle's onConfigurationChanged. The add-account intent uses the framework's Settings.ACTION_ADD_ACCOUNT. The intent tracker call that wraps an outgoing intent becomes attach(intent), while the no-argument track() in the else branch stays. setContainerEnabled maps to setLayoutFrozen(enabled) on getRecyclerView(). That means the RecyclerViewContainer accessor changes from getRecyclerView3, and BaseActivity already moves to getRecyclerView as well.

I considered leaving the short names and adding adapter methods, but that would keep two parallel vocabularies. It also would not fix overrides that the framework never calls. Renaming in place is the only option that makes the lifecycle work.

The guards have to stay exactly as they are. getActivity() can be null after detach, so the data-set observer and the drawer callbacks still check it before acting. Owners still load both in onResume and on connect. onDestroy still nulls the buffer after releasing it, so onOwnersLoaded does not release it twice. The account-changed flag is still computed before removeAccount, and an empty account name is still only logged. syncDrawerToggle becomes syncDrawerState, which is public, so its callers elsewhere need updating, and I still need to look for them.

Tests should check these points. onStart connects only an idle client and triggers a load. onStop disconnects only a connected or connecting client, then calls super. onDestroy releases the buffer exactly once, and a new buffer from onOwnersLoaded releases the previous one only when it differs. onOptionsItemSelected lets the toggle handle the item first. Selecting an account closes the drawer, shows the loading overlay and removes the selected account. A request-code launch, like address selection, goes through startActivityForResult.